The trip hire sheet protobuf class `THS` has a serialized descriptor that does not hold together. The length bytes in front of the package name, the `vehicle` field entry, the message body and the Java options do not match the text they prefix. The `vehicle` field also still names `com.rachna.protos.VehicleProto`, while everything else uses `com.norlelor.protos`. Building the descriptor will probably fail when the class is initialized, which breaks `THS` and anything that imports `tripHireSheet.proto`, such as the trip manifest. The descriptor needs to be consistent under the `com.norlelor` names so the class loads and resolves its vehicle dependency.

The static block in `THS` builds the file descriptor from `descriptorData`. The text in that array already says `com.norlelor.protos` and `com.norlelor.erp.server.protos.model`, but the prefixes in front of them do not fit those lengths. The package entry is tagged with length \021, which is 17. The java_package option carries length \" and is wrapped in an options block of \). Those values fit the shorter `com.rachna` spellings, not the current text. The `vehicle` field is worse: its type is `.com.rachna.protos.VehicleProto` with length \037, and its enclosing entry is \0220. So the names changed while the length bytes did not, and the vehicle type reference kept the old package. A parser reading these bytes will probably misread every field after the package name, and the class initializer will fail.

The fix is to make every length-delimited entry agree with its content, and to point the vehicle type at `.com.norlelor.protos.VehicleProto`. Each prefix has to be recomputed from its content:

- The package becomes \023.
- The vehicle type string becomes !.
- The field entry becomes \0222.
- The `THSProto` message length goes from \355\002 to \357\002, because it contains the field entry that grew by two bytes.
- The options become B+ with an inner \$.

Regenerating from the .proto source with protoc would be cleaner if the source is at hand and matches. Either way, the resulting string should be what protoc would emit for the norlelor package. I have to mind the nested lengths: a change inside the message must also be counted in the message's own length varint, which here takes two bytes.

The same mismatch appears in sibling classes such as `TripManifest`, `AllStockList`, `LessStockDTO` and `EPaymentTransactionList`. They need the same treatment. `TripManifest` imports `tripHireSheet.proto` and refers to `.com.norlelor.protos.THSProto`, so both must agree. The vehicle descriptor class also needs a look: it must declare `VehicleProto` under `com.norlelor.protos`, or the dependency lookup from `THS` will fail with the corrected reference.

A test should call `THS.getDescriptor()` and check three things. The package should be `com.norlelor.protos`, the java package option should be `com.norlelor.erp.server.protos.model`, and the `vehicle` field's message type should have full name `com.norlelor.protos.VehicleProto`. The test should then build a `THSProto` with a vehicle set and round-trip it through bytes. A similar descriptor-load check on `TripManifest` would catch any cross-file mismatch.